In the gas bill form, and in the similar landline, data, insurance and mobile forms, things break when the network is down or nothing has been picked. Opening a form offline crashes while loading the wallet balance. A recharge whose response is lost after payment shows nothing. Submitting with no operator crashes instead of marking the field "required". Each case should fail gracefully: the form opens without a balance, the user sees "Recharge failed", and the empty field is flagged.

Today the submit handler checks `opcode.length() == 0`, so an operator that was never chosen, and is probably null, throws before the field can be flagged. I'll use `TextUtils.isEmpty` so both null and empty give "required". The balance task parses `money` with `Integer.parseInt` in onPostExecute. When the fetch failed, `money` is null or not a number, and the parse throws. I'll guard just that parse and leave `walletamount` unchanged, which is enough to keep the form alive. I'll also widen the `JSONException` catches to `Exception`, because null or garbled responses throw other exception types.

In the recharge response handler, the status branches only react when a response came back. When there isn't one, nothing happens, so the paid user never learns the result. An else that calls `recharge_failed()` covers that. The same fixes go into the sibling fragments. The mobile fragment also has operator and circle codes swapped, which needs fixing. Tests should cover opening each form offline, paying and then losing the network ("Recharge failed"), and the "required" errors.